The Douyin real-name verification does not build. The verifier still uses request and callback types from an old cache-facade package, which do not match what the cache facade's JSON getter hands back. It should build again against the shared network request types, with verification behaving as before.

Right now `verify` stores the result of `CacheFacade.getJson(VERIFY_PATH)` in a `CacheRequest` and imports `CacheCallback`, `CacheJson` and `CacheRequest` from `app.cache.facade.net.http.request`. The getter probably returns the shared library's `CacheJson`, since `RealNamePresenter` chains `setJsonBody` and `enqueue` on it. I plan to switch the local variable to `CacheJson` and take `CacheJson` and `CacheCallback` from `lib.union.game.sdk.support.shared.net.http.client.request`. I could rewrite the verifier around a raw `JsonCallback` the way the presenter does. Instead, `CacheJson` gets a `put` alias for `addParam` and a `request(CacheCallback)` method, so the verifier keeps its current shape.

The cases `request` must handle are these. Code 0 gives the `data` object, or an empty object when it is absent. Any other code goes to `onFail` with the server's message. A missing or non-JSON reply, or a network error, goes to `onFail` with the HTTP status, or -1 when there is none.

The `user_id` parameter is still added only when `userId` is non-empty. I still need to check that the rest of `verify`, including how it passes results to `DyRealNameCallback`, compiles against the new callback. A test should confirm that `user_id` is omitted when `userId` is empty, and it should cover the success and failure paths of `request`.